FMSessionVBuilder has casts that do nothing. Every setter, raw setter and clear method casts the field descriptor to FieldDescriptor. The raw setters also cast the result of convert(...) to the very type they request. These casts clutter the code and draw redundant-cast warnings. They also hide the fact that the types already line up. The builder should read cleanly, with no casts the compiler does not need, and behave exactly as it does today. FMSessionIdVBuilder follows the same pattern and should get the same treatment so the two stay consistent.

Each method in FMSessionVBuilder gets its field descriptor the same way: FMSession.getDescriptor().getFields().get(n), with index 0 for id and index 1 for duration. It then casts the result to FieldDescriptor. The protobuf descriptor's getFields() returns a typed list of FieldDescriptor, so that cast changes nothing. setRawId and setRawDuration have a second cast. They call convert(value, FMSessionId.class) or convert(value, Duration.class) and cast the result to FMSessionId or Duration, the type named by the class argument. Everything after the casts stays as it is: validateSetOnce, then validate, then the write to getMessageBuilder(). The clear methods still pass the default instance to validateSetOnce.

The fix is to drop the casts and let the declared local types carry the information. I considered wrapping the descriptor lookup in a helper, since the same expression appears six times. I decided against it. That would be a structural change, and this is meant to be a cleanup only. The existing comments about index 0 and index 1 depending on field declaration order sit right next to the lookup, so the lookup should stay inline where those comments apply.

The only real risk is convert. Removing its cast only compiles if convert is declared generically, returning the type given by its Class argument. The cast on its result suggests that may not always have been the case, so I still need to look at its signature before relying on it. If it returns Object, the cast has to stay, or the signature has to change. The descriptor casts carry no such risk. Runtime behaviour should not change at all. The ConversionException still comes from convert before any check, so a failed conversion still leaves the builder untouched. The set-once and validation order is unchanged.

FMSessionIdVBuilder uses the same pattern for customer_id and start_time, with convert to FMCustomerId and Timestamp, so I'll apply the same cleanup there. Any other builders with this shape probably deserve a look too. Existing tests should pass unchanged. Still, a test should pin down a few things. A raw setter with an unparsable string throws ConversionException and leaves the field unset. A valid raw string yields the same message as the typed setter. Setting or clearing a field that is already set follows the set-once rule. The build should also show no redundant-cast warnings for these classes.